The file upload view can be hidden but never shown on its own, and its callback interface is empty, so the panel gets no word when the view appears and has no way to learn that the user tapped retry or terminate. The view needs a proper show path and a callback through which the panel hears about showing, retry and terminate.

Today FileUploadView has hide(), which calls PanelAnimUtils.setVisibleAnimated(this, false), but it has nothing that shows it. Its nested FileUploadCallback interface declares no methods. The view stores mCallback and exposes setCallback, yet there is nothing on the callback to call. I am adding show(), which logs, fades the view in through PanelAnimUtils.fadeInView, and then tells the callback through onShow. I am also giving the interface onRetry and onTerminate for the panel's buttons. Because the interface gets a contract, I am renaming it to FileUploadViewCallback so the name says it belongs to the view. mCallback and setCallback take the new type.

The edge case I care about is a null callback: show() checks mCallback before calling it. The rename breaks every implementer and caller of FileUploadCallback, so the panel that uses this view needs updating, and I should check whether the click listener should call onRetry and onTerminate. A test should check three things: show() makes the view visible, it calls onShow once, and it works with no callback set.